On the vehicle manager screen, list rows come up without the vehicle's plate number and frame code. Tapping a row's allocate button does nothing, so a vehicle cannot be moved to another shop from the list. In the map pop-up, a car with no order number shows "订单号： null". I want each row to show "商品编号/车牌号: …" and "商品码/车架码: …". The allocate button should open the shop picker and then ask "是否确认调拨车辆到<shop>?" for the chosen shop. A missing order number should show as empty. Staff rely on these to find and reassign vehicles.

Today `motorAdapter` is an anonymous `BaseQuickAdapter` whose `convert` only calls `addOnClickListener` for `orderTv`, `trackTv` and `setPos`. Nothing is ever written into the row views, so every row of `motorRlv` is an empty template. That is why the list looks blank even though `carList` holds data. The item-child click handler then branches on `R.id.setPos` to open the allocation picker. The allocate control in the row layout is probably `tv_out_car` rather than `setPos`, which would explain why tapping it never reaches the handler.

I would rather not grow the anonymous object. I plan to move the adapter into its own class, `MotorManagerActivity1MotorAdapter1`, built on `carList`. It will fill `motorNumberTv` and `motorNo` with the plate and frame labels, and it will register the child ids the handler actually switches on, including `tv_out_car`. Registration has to match the `when` branches exactly. Any id missing from `addOnClickListener` silently never fires, and that is exactly the trap here.

The allocate branch moves to `R.id.tv_out_car`. I will also pull its picker callback into a small class that takes the activity and the row position. It still has to set `allocateCarPos` to the row position. It has to find `allocatePos` by matching the picked label against `shopIds`, not by reusing the picker index, because `shopStrs` skips an entry. Then it shows `carallocatePopup` with the chosen shop's name in `shopTv`. Getting that index wrong would move the car to the wrong shop without any visible error.

In `getInfoWindowView`, the order line concatenates `car?.orderNumber` directly, which prints "null". Using `orEmpty()` gives "订单号： " for a car without an order. The visibility rule for the order button, which needs a non-empty order number plus `isViewOrderPermission`, stays as it is. I will also move the track click into a named block holding the car through a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import. It must keep launching `MapActivity1` with the car's IMEI, id and mid.

Tests should pin down the following. After filtering to one vehicle, the single row reads "商品编号/车牌号: 浙A01804" and "商品码/车架码: LXN0000000001804". The map window shows "订单号： " for that order-less car. Tapping `tv_out_car` on a row and picking a shop shows "是否确认调拨车辆到滨江直营店?", and after confirming the vehicle's shopId becomes the target shop. The filled rows are taller now, so the test screen height probably needs raising to keep the rows laid out.